The asset-reading helper in the user address detail screen opens a reader on an asset file and never closes it, so each call leaks a stream. It should release the stream after reading, including when reading fails, while still returning whatever text it collected.

Right now readAssetFile gets the AssetManager from the context and wraps am.open(path) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and then returns the string. On an IOException it prints the stack trace and returns whatever was gathered. The reader is declared inside the try block and is never closed. So the underlying asset stream stays open until garbage collection, both on success and on failure. I want the close to run on every path, so I'll move the declaration of bf above the try, start it as null, and close it in a finally block. The null check covers the case where am.open throws before the reader exists.

close() can throw its own IOException. I'll catch that inside the finally and print it, the same way the main catch does, so the method's signature and its return of s.toString() stay unchanged. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. A test should confirm that the returned content is the same as before and that the stream gets closed after both a normal read and a failed one.